For the spotlight lookup case, the filter returned by getLookupFilter is not the one that actually renders. The chained tone-curve filter wraps a separate copy built from the same bitmap. Callers that adjust or inspect the returned lookup filter therefore see no effect on output. The returned filter should be the one in the render chain.

In this case the factory loads the spotlight bitmap and stores a new LookupTableFilter with the "aa" tag in this.lookupFilter. It then builds the ToneCurveLookupFilter around a second, freshly constructed LookupTableFilter made from the same lookupBitmap. The comment already there says it outright: the instance kept in this.lookupFilter is not the one that renders. So any change made through getLookupFilter, such as intensity, goes to a filter that nothing draws, and the code allocates a redundant filter on top of that.

The direct fix is to pass this.lookupFilter itself as the inner filter of the ToneCurveLookupFilter and drop the stale comment. I'd rather not go the other way and store the inner filter in the field afterwards, because that needs the outer filter to expose its inner one. Sharing the bitmap between the two instances already worked, so the bitmap's lifetime does not change. Other cases in the switch that build a similar chain probably have the same duplication and should be checked. A test should assert that the filter returned by getLookupFilter for this case is the same object that the tone-curve filter wraps.